The book detail screen's data-binding class exposes its views under names that do not match the view ids in the layout (for example, the fields are called titleText, authorText, pager and tabContainer). Anyone reading the activity code has to guess which field holds which view, and the names can mislead. The fields should be named after the layout ids, as the framework's own generated bindings are. The bound view model should also be readable from the binding, not only settable, so callers can get it back without keeping their own copy.

ActivityBookDetailBinding is the abstract base that holds one public final field per view: a Button, the cover ImageView, a StateImageView, the NativeAdLayout, six TextViews, a divider View, the TabLayout, a FrameLayout and a ViewPager. A protected constructor takes them in that fixed order and assigns them. The concrete BookDetailBinding passes entries from its views array in that order: views[14] for the button, views[1] for the StateImageView, views[4] for the first TextView, and so on. There is an abstract setViewModel and a protected viewModel field, but no way to read the view model back.

The problem is naming. Fields such as titleText, authorText, introText, chapterCountText, shelfImage and pager are descriptive, but they do not match the view ids, which are probably btn_add, img_order_indicator, tv_author, tv_name, tv_status, tv_tag, tv_title, tv_update_time, view_divider, view_title_bar and view_viewpager. Because the views are handed over by position, the view in the first TextView slot (views[4]) is the one that should be tvAuthor, even though the field is called titleText today. So the current names are not just off-convention; some of them probably describe the wrong view. The same drift appears in the other binding bases for the reader screen, the menu dialog, the introduce fragment and the text base binding, and I am fixing those the same way.

I rename each field, constructor parameter and assignment in place. I keep the parameter order exactly as it is and only change the names in each slot. This matters because six parameters are TextViews and several others share types. Reordering them would still compile but would bind the wrong views, given the positional views[...] call in BookDetailBinding. One option would be to add correctly named aliases next to the old fields. I am not doing that, because it keeps two names for the same view and leaves the misleading ones in place. coverImage, adLayout and tabLayout keep their names.

Renaming a public field breaks every reference to it. BookDetailBinding uses shelfImage in its constructor (setTag(null)) and in executeBindings (setOnClickListener when the 0x4 flag is set, and setStatus with viewModelDescExpanded under 0x7). Those references become imgOrderIndicator. The book detail activity and anything else that reads actionButton, pager, tabContainer, titleText and the other old names still needs a look. The compiler will flag every remaining use, but I have to confirm that each caller was using the field for the view it thought it was. Any caller that treated titleText as the title will need to move to tvTitle, not tvAuthor.

For reading the view model back, I add a nullable accessor on the base that returns the protected viewModel field, matching the getters added to the other bindings (getMenuData, getActivity/getViewModel, getBookRecord). It is nullable because setViewModel accepts null and nothing sets the field before the first call. The subclass's click listener already reads this.viewModel when the click happens, so exposing the same field does not change binding behaviour.

A test should inflate the book detail layout and check that each renamed field refers to the view with the matching id. The checks that matter most are the six TextViews and the three FrameLayout/View/ViewPager slots, since a wrong order there would not fail to compile. It should also check that the view model getter returns null before any set, returns the instance after setViewModel, and returns null again after setViewModel(null). Finally, it should confirm that clicking the order indicator still reaches the view model's listener.